In the itinerary detail list, a stop with no intermediate stops sometimes shows a stale count such as "3 pontos" from another stop. When the intermediate count is zero, the row should show nothing, so that scrolling never shows a wrong stop count.

In onBindViewHolder, the adapter sets txvBusPointNumbers to a formatted "%d pontos" string only when getIntermediatesCount() is greater than 0. When the count is 0, it never touches that view. Because RecyclerView reuses view holders, a holder that last showed a row with intermediates keeps its old text when it is rebound to a row with none. That is the stale count. The fix is to write the view on every bind. When the count is not above zero, I set the text to an empty string.

I could instead hide the view with setVisibility. Then I would have to set it back to visible in the other branch, and layout spacing might shift. Clearing the text is the smaller change and keeps the row layout the same. The comment should note that a count of 0 shows nothing. A test should bind a holder to a row with a nonzero count, rebind it to a row with count 0, and then assert the text is empty.